StreamFunctionHandler leans on unclear static helpers: its stream function goes through `ThresholdingOutputStream.a`, and its interpolation goes through `Transition.a`. The intent isn't readable from the call sites. I want the stream function to plainly discard output and the interpolation to come from the shared indexed lookup, with the type check kept.

Right now `apply` casts its argument to ThresholdingOutputStream and hands it to `ThresholdingOutputStream.a`. The comment already says non-matching types throw. `getInterpolation` forwards to `Transition.a(f)`. My understanding is that the helper yields a stream whose output goes nowhere, so I'll make that explicit. I keep the check with `ThresholdingOutputStream.class.cast(obj)` so a wrong type still fails with ClassCastException, then return `NullOutputStream.INSTANCE` and update the comment. The sibling handlers are being moved onto `Transition.getInterpolator(index, name)` in the same way. This one takes index 0 with a null name, which matches its letter `a` against `b` at 1 and so on. Using the shared entry point is better than keeping per-letter statics, because the table is defined in one place.

The tests should check three things. `apply` on a real ThresholdingOutputStream returns the NullOutputStream singleton. `andThen` still chains, so it yields the next function's result. `compose` with a supplier still gives the null stream back. The interpolator mapping at index 0 should probably be confirmed against the old helper's curve.